When the drivers list screen's view is torn down while the progress dialog is still up, the dialog is never dismissed and can leak its window. The dialog should be closed when the view goes away, without creating it when it was never needed.

Today mProgressDialog is a plain `by lazy` delegate. Its first access calls ProgressDialog.show, which builds the dialog and puts it on screen right away, even when that access comes from hideProgressDialog. Nothing dismisses the dialog when the fragment's view is destroyed, so a dialog still showing at that point outlives the view. I can't just call mProgressDialog.dismiss() in onDestroyView. Touching the delegate would create and show a dialog that never existed, only to dismiss it, and would need activityContext at teardown.

So I'll keep the Lazy instance in its own property, mProgressDialogLazy, and delegate mProgressDialog to it. In onDestroyView I check isInitialized() and dismiss only if the dialog was built, then call super. The back-press cancel hook that notifies the presenter stays as it is. A test should check that destroying the view dismisses a shown dialog, and that a dialog that was never built is not created.